The spine shape types (Thin, Stubby, Mushroom) are written as the bare numbers 0, 1 and 2 in both the colour legend panel and the mouse classification mode. That makes it easy for the legend and the classification to drift apart, and hard to see which number means which shape. The code should name the shapes it means, so that the legend and the click handling stay visibly consistent.

Right now ColorPanel indexes ColorSetting.SPINE_COLOR with literals. Index 1 is Thin, 0 is Stubby and 2 is Mushroom, and the Left/Center/Right button labels reuse the same three indices. SpineClassifyMode.mousePressed calls setType(1), setType(0) and setType(2) for BUTTON1, BUTTON2 and BUTTON3. That mapping matches the panel only because the same numbers happen to be typed in both places, and nothing ties a number to a shape name.

I'll give SpineHeadInfo named type constants THIN, STUBBY and MUSHROOM, since it owns the type field. Both files can then refer to them. I'd rather keep plain int constants than switch to an enum, because SPINE_COLOR is indexed by the type and setType takes an int. An enum would ripple through storage and probably through saved data. The values must stay 1, 0 and 2 so that existing colours and any persisted types keep their meaning.

ColorPanel needs the new import. In SpineClassifyMode I'll also drop the cast on getNodeBy, which presumably already returns SpineHeadInfo, though that still needs a check. Other places that compare or set the type with literals probably need the same treatment.

A test should pin the constant values and check that each mouse button sets the type whose colour sits under the matching legend label.